The print/export sheet opened from an invoice shows only a bare placeholder: a title, the preview image or a "rendering" line, and a row of template cards. The full print card is not what users see. That card has the accent colour picker, paper size and orientation, logo, stamp and signature size sliders, and show-stamp/show-signature toggles. The sheet should show that card and keep sharing the same option states, so the preview, PDF rendering and export follow whatever the user picks. Right now most print options cannot be reached.

The dialog in PrintSheetKt passes dismissAction and a content lambda to D.c_2.a. That lambda is built from ProfileDialogContent, which composes PrintSheetParts.ProfileDialogBody, a minimal column with only a title, the preview and the template cards. The richer card (DocumentCard) already exists, and I expect ReportSectionContent to be what composes it. ReportSectionContent takes the same 24 arguments in the same order, but its constructor is typed with DocumentDraft, Invoice, CompanyProfile and PhotoItem. I am retyping those to InvoicePreviewRequest, InvoiceData, InvoiceProfile and AddressConfig, and DocumentCard's movement to InvoicePreviewRequest. After that I can hand the dialog's arguments to ReportSectionContent unchanged. The odd field names there (viewModel for request, navigator for invoiceData, repository for profile, theme for addressConfig) are unclear, but the positions line up. I still need to confirm ReportSectionContent really reaches DocumentCard.

DocumentCard calls isBusy, opacitySelector, printStyleOptions, sizeSlider and toggleRow on PrintSheetKt, and none of those exist. The behaviour already lives in readBoolean, ColorSwatchRow, PaperSizePicker, CentimeterSlider and ToggleOption. I could rename the calls inside DocumentCard instead. I prefer thin static forwarders, because they leave the existing functions and their other callers untouched. Each forwarder must pass composer, changed and, for the slider, the defaults mask through exactly as given, so Compose's change and default bitmasks keep their meaning. The 432 flag on the dialog call stays as it is. ProfileDialogContent and the old body probably end up unused, so I should check for other references before removing them.

A test should open the sheet and check several things:
- The full card appears.
- Changing template, accent, paper size, orientation or a size slider re-renders the preview.
- The busy state disables actions while a job runs.
- onExported still fires after sharing.